Theme colours, text styles and shapes from the shared compose design module are read through function calls such as AppTheme.colors.primary() or getShape12(), while callers across the app mix call-style and getter-style access. The design module now exposes these values as plain properties. Update this product badge file so it reads them as properties, so that it compiles and stays consistent with the rest of the app.

In ProductFlagBadge, the "now" badge tints its icon and colours its label with AppTheme.colors.primary(). The multiplier badge uses AppTheme.colors.redPoint() for its icon and for the "${flag.multiplier}x" text. AdTagText colours the ad label with AppTheme.colors.textSecondary(). The theme API is moving from functions to properties, so these invocation calls will probably stop compiling. Other screens already switch the same way, for example textSecondary, contentAccent, getShape12 becoming shape12, and bodyLargeRegular() becoming bodyLargeRegular. The fix here is only to drop the parentheses. Rendering does not change: the same tokens, the 16.dp icon size and bodyMediumMediumItalic / bodySmallMedium styles.

I keep this file on the same style as the others. I could keep call syntax through small wrapper functions, but that would leave the codebase half-migrated and add nothing. In this file the typography values are already referenced as properties, so only the colour accesses need touching. The multiplier formatting and the isAd condition stay as they are.

The main check is that the project compiles. A screenshot test of both badges and the ad tag should confirm the colours are unchanged.